On the recommended-collections screen, deselecting one item can wrongly clear every selection, because the select-all box reacts even when it merely follows the items. Leaving manage mode can also leave other tabs still showing selection boxes. Both need fixing so selection and mode behave predictably.

The select-all checkbox uses setOnCheckedChangeListener, so it fires on any change of its checked state. That probably includes code that sets the box to match the item selections. When all items are selected and the user unchecks one, the box gets unchecked to follow, and the listener then unchecks every item in the visible tab. I want the box to act only on a user tap, so I am switching to setOnClickListener and reading checkbox.isChecked() inside it. By the time the click listener runs, the box has already toggled, so the existing branch logic still holds. WishListDetailActivity has the same pattern and gets the same fix.

In the tab filter, items entering the list only get setManageMode(true) while manage mode is on and are never cleared. setManageLay() only changes the tab open at that moment, so items in other tabs keep a stale true after manage mode ends. Assigning setManageMode(isManageMode) fixes both directions. The Product and News screens need the same change. Tests should check two things. Unchecking one item after select-all leaves the other items checked. Entering and leaving manage mode, then switching tabs, shows no selection boxes.